TagStateMapper, like many mappers in the app, depends on unclear short-named types (s.b.c0.n for the RxJava mapping interface, u.x.c.Intrinsics.e for null checks). This makes the code hard to read and maintain. It should refer to the real RxJava Function interface and Kotlin's Intrinsics null-check API by their proper names, with behaviour unchanged.

TagStateMapper implements the interface s.b.c0.n and, in apply, casts the input to RalvoniaTag, null-checks it with Intrinsics.e(ralvoniaTag, "tag"), and returns viewModel.tagFirmwareRepository.checkFirmware(tag, forceCheck). The names n and e say nothing about what they are. That is the whole problem: the code works, but nobody can tell it is an RxJava mapping function with a Kotlin parameter null check. The same cryptic imports appear across other mappers, such as FirstTagLoadMapper with u.x.c.j.e and EmailValidityMapper with StringsKt.o, so this class is one part of a project-wide sweep.

I'll make the class implement io.reactivex.functions.Function, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "tag" label, and fix the @Override comment to match. I won't add generics or change the raw Object signature, because keeping apply(Object) avoids touching the call sites. The fields, constructor and checkFirmware call stay as they are. A test should check that a tag passes through to checkFirmware with forceCheck, and that a null input still throws with the "tag" message.